The constructors of the nested record classes in SkynRecords (SamplePoint, SensorRecord, SkynDataDump, RawRecord) take parameters with cryptic one- or two-letter names like a, b, c, s, r, t, ci, fw, dt and recs. When calling them, IDE hints and signatures say nothing about which argument is which. That makes it easy to swap values of the same type, such as SamplePoint's three doubles. The parameters should carry meaningful names, with no change in behaviour.

Each of these constructors just copies its arguments into public fields. The fields already have clear names (tac, motion, temperature, samplePoints, sampleRate, timestamp, calibration, firmwareVersion, records, datetime, rawRecords), but the parameters don't. A caller looking at a signature hint sees only SamplePoint(double a, double b, double c) and has to open the class to learn the order. The simplest fix is to name each parameter exactly after the field it fills, using the existing `this.x = x` idiom. Parameter order and types stay as they are. Java call sites bind by position, so no caller needs editing and no test behaviour moves. The SamplePoint copy constructor already takes a descriptive name, `other`, so I leave it alone.

Since I'm in cleanup mode, I'll also drop the two no-op `builder.append("")` calls in HexUtils.toSpacedHexString. They add nothing to the output, so removing them changes no results. I'm not touching that method's other behaviour, including its indexing of `bytes.length - 1`.

No new tests are strictly needed. It would be worth checking that existing tests still pass. A test that builds a SamplePoint and checks tac, motion and temperature land in the right fields would pin the argument order down.